The route search interface in amap.search still takes the project's own transit query, result and listener types. Callers that work with the AMap SDK's route-POI search types cannot plug into it. It should accept and return the SDK's route-POI query, result and listener types, as the other search interfaces in the package are starting to do.

RouteSearchHelper currently uses RouteQuery, RouteResult and RouteSearchClient.OnRouteSearchListener from a local transit package. Its methods are getQuery, setQuery, setOnSearchListener, cancel and searchRoute, and searchRoute throws AMapException. BusSearch and SearchSession are moving to the SDK's BusStation and NearbySearch types in the same way. I keep every method name and the throws clause and only swap the types, to RoutePOISearchQuery, RoutePOISearchResult and RoutePOISearch.OnRoutePOISearchListener. That keeps the interface close to the SDK's own RoutePOISearch class, so callers see the familiar shape. Rewriting the transit types to look like the SDK's would leave two parallel models to keep in sync.

Every implementation of RouteSearchHelper, and every caller that builds a RouteQuery or reads a RouteResult, has to move to the new types. I still need to check whether the transit package has other users or can be retired. A test should pin down that an implementation set up with a RoutePOISearchQuery hands back the same query from getQuery. It should also check that results reach the RoutePOISearch listener and that a failed searchRoute still surfaces as an AMapException.